The view-binding class for the upcoming-appointments screen looks up each view through `butterknife.a.b_2.a`, a helper whose name is unclear and which does not match the ButterKnife API the rest of the project uses. Sibling binding classes are in the same state, some with `b_2.a` and some with `Utils.a`. Every binding class should use ButterKnife's standard required-view lookup in the same way. Then the bindings read plainly, match the library the app builds against, and keep their current behaviour: eight fields bound to the same ids, types and error descriptions.

Right now the `UpcomingAppointmentFragment_ViewBinding` constructor assigns eight fields: the recycler view, the coordinator layout, the no-data text, the progress bar, the book-now button, the self-check-in text and card, and the swipe refresh layout. Each one is set through a fully qualified call to `butterknife.a.b_2.a`, which takes the source view, the id, a "field '…'" description and the expected class. Nothing is imported for that call. The name does not match anything in ButterKnife's public surface, and it is unclear what it resolves to. That is probably why these bindings do not line up with the library's `butterknife.internal.Utils`. The related fragments do the same thing, either through an imported `b_2` or through `Utils.a`. So this is one pass over all the binding classes, not a fix to this file alone.

The fix that fits ButterKnife is `Utils.findRequiredViewAsType`, which has the same argument shape. The id, the description string and the class literal can carry over unchanged. I could just import `butterknife.a.b_2` and drop the qualifier, as one sibling file does. That would keep the unclear helper, though, and leave the files inconsistent. I would rather import `butterknife.internal.Utils` once and call the descriptive method everywhere. No other import in this file uses the name `Utils`, so there should be no clash.

On behaviour: `findRequiredViewAsType` fails when the id is missing from the layout, and it also fails when the view has the wrong type. The failure message is built from the "field '…'" string. Keeping those strings exactly as they are keeps the diagnostics the same. The explicit class arguments (`RecyclerView`, `CardView`, `SwipeRefreshLayout` and so on) must also stay as they are, because the method casts to them. The fragment's `@BindView` fields and the layout ids should already agree. The `unbind` method further down the class should still be checked to make sure it does not touch the old helper too.

The other binding classes need the same treatment, including `HomeFragment_ViewBinding`, `CenterSearchListingFragment_ViewBinding` and any others that still reference `b_2` or `Utils.a`. A test should inflate the fragment's layout and bind it, then assert that all eight fields are non-null and of the expected types. Another test should check that binding against a layout missing one of the ids fails with a message naming that field.